When an abort is sent to a single judge pad, every pad's pending award state is wiped, so the other judges lose their waiting-for-award status. Only a broadcast abort should clear everyone. Also, the socket-close failure log reports the wrong exception.

In the writer loop of JudgePadDevice, after a WriteReq is sent, any request of type ABORT resets nWaitingAward to zero and clears waitingAward on every entry in connections. The request carries a target, and -1 appears to mean "all pads". A targeted abort probably comes from cancelling one judge's input, so wiping everyone's state is wrong. I'm restricting the global reset to the broadcast case by also checking req.target==-1. A targeted abort probably still needs to clear that one connection's waitingAward and decrement nWaitingAward. I need to check where a targeted ABORT is queued, and that is where the other files come in.

While I'm here, the catch around sock.close() logs ex instead of ex2, which hides the actual close failure. A test should send a targeted abort while several pads are waiting and assert that the others keep waitingAward=true and that nWaitingAward is not reset to zero. It should also check that a broadcast abort still clears them all.